IdleQuitHandler can quit its looper at the wrong time, or fail to, when messages are posted from several threads at once. Its idle tracking is read and written without coordination, so the idle-quit decision must stay consistent under concurrent use.

Right now sendMessageAtTime runs on whatever thread posts a message. For any message whose what is not QUIT_MESSAGE_WHAT, it bumps lastMessageTime when the new time is later. Meanwhile scheduleQuitIfIdle returns early if quitting is set, then reads SystemClock.uptimeMillis() and decides whether to schedule the quit. Neither method takes a lock, so a post from another thread can land between the idle check and the quit scheduling. The handler then quits with work still pending, or the stored time is lost when two posters race.

The smallest fix is to make both methods synchronized on the handler, which makes the check and the update atomic against each other. I'd rather not use volatile fields, because the issue is a compound check-then-act, not visibility alone. Since scheduleQuitIfIdle probably posts its quit message through sendMessageAtTime, it re-enters the same monitor, and Java monitors allow that. A test should post from several threads right around the idle deadline and check that the handler never quits while a later message is pending.